The subscription card still draws its title, subscription type, car name and wash-hall label through the old binding-adapter helpers (getOkCviColors, getOkPalette, getOkTypography). Everything else is moving to the shared OKTheme from the design system. The card should take its colours and text styles from OKTheme like the rest of the screens, so theming stays in one place and the old helpers can eventually go away.

Right now subscriptionContent gets its styling from the app.bindingadapters helpers. The "free wash" title uses getOkCviColors().titleText with getOkTypography().title. The subscription type and car name use getOkPalette().Navy100 with the body and subtitle styles. The wash-hall amount uses getOkTypography().body with lineHeight set to 13.sp. OKTheme is already imported here, so I can swap each call for OKTheme.palette and OKTheme.typography and drop the three binding-adapter imports. Navy100 maps straight to OKTheme.palette.Navy100, and title, body and subtitle map to the same-named OKTheme.typography entries. The body copy with lineHeight 13.sp stays as it is.

The title colour is the only mapping that isn't one-to-one. There is no titleText on the palette, so I use OKTheme.palette.textPrimary. I should check that this still resolves to the same navy heading colour; the design system describes screen headers as the primary text colour, navy. subscriptionCard also calls showServiceCard as a bare function. That helper now has to be reached through PromotionCardContainer, so I qualify the call there. Whether it really lives on that object, and keeps the same content/onClick/modifier parameters, still needs a look.

A screenshot or preview test should confirm that the title, type, car name and wash-hall text render in the same colours and sizes as before. It should pay most attention to the title colour and to the 13.sp line height on the wash-hall label.